The dub bottom dialog, like several other screens, relies on its own scattered helpers for dp conversion and fast-click guarding, such as DimenConverter and FastClickGuard. Each screen imports a differently named copy of the same utility, which makes the code inconsistent and harder to maintain. The wanted outcome is for this dialog to use the shared com.ws.libs.utils library for dp/px conversion and double-tap protection, matching the other screens moving the same way. Behaviour must not change: same tab padding, indicator dimensions, dialog height and back-button debounce.

Right now the dub bottom dialog converts dp values through extension.DimenConverter. It uses dp(...) for integer pixels, namely the tab title padding and the dialog height from getDialogHeight, which is 573dp. It uses dpFloat(...) for the LinePagerIndicator's lineWidth, lineHeight and roundRadius. The back button is debounced with utils.FastClickGuard.isFastClick() before it calls updateExpectedDuration on the DubCustomizeActivity, hides the dialog and refreshes the current fragment. Other screens such as AvatarVideoActivity, DubSquareActivity and RecommendFragment each have their own copy of the same idea under different names, like DimenUtil, ClickGuard, dimen.DimenConverter and click.FastClickGuard. That duplication is the real problem. The aim is to converge every screen on com.ws.libs.utils.

The library offers top-level getDp and getDpf functions and a ClickUtils object, so this file needs only mechanical substitutions. DimenConverter.dp becomes getDp, DimenConverter.dpFloat becomes getDpf, and FastClickGuard becomes ClickUtils. I could have kept a thin local wrapper around the new library so call sites stay the same. That would just preserve the indirection this work is meant to remove, so I switch the call sites directly.

The main edge case is the int-versus-float split. lineWidth, lineHeight and roundRadius are Float properties, so they must use getDpf. Padding and getDialogHeight expect Int, so they must use getDp. I should probably confirm that the library's rounding matches the old helper, so that 8dp padding and the 573dp height come out as the same pixel values. The 0dp branch for the first tab is trivially zero either way. I should also check that ClickUtils.isFastClick uses a debounce interval close to the old guard. Otherwise the back button could feel different, and since the dialog is non-cancelable, that button is the only way out. One more point is that ClickUtils keeps a single shared last-click timestamp across the app, as the old guard probably did too.

Beyond this file, the same swap is happening in the home and dub-square screens. There, status-bar height moves to DeviceUtils.getStatusBarHeight. This dialog does not touch the status bar. Once no caller remains, the old helper classes can probably be deleted, but that needs a project-wide search first. For verification, a test or screenshot check should confirm that the dialog height equals the 573dp conversion. It should also confirm that the first tab has zero horizontal padding while later tabs have 8dp on each side, and that the indicator is 18dp wide and 2dp tall. Finally, two rapid taps on btnBack should trigger hideDialog only once.